The ELD connection classes and the scan handling depend on RxAndroidBle's internal device implementation and its raw fields, not on the library's public device interface. That ties us to library internals that can change under us. Connection objects should accept any public RxBleDevice, so devices obtained from the client or from scans work uniformly.

Right now GNXConnection takes and stores an RxBleDeviceImpl from the library's internal package. Its device-only constructor builds a ScanResult with a bare 0 for the callback-type argument. The other constructor reads the device out of a ScanResult through getBleDevice(). So the class leans on an internal type, and on a plain int where the ScanResult constructor probably now expects a ScanCallbackType. I'm switching the parameter and the public device field to the RxBleDevice interface and passing ScanCallbackType.CALLBACK_TYPE_UNSPECIFIED. RSSI stays 0, so getRssi still reports 0 when there was no scan.

This can't be done in one file. ATrackConnection has the same constructor and field and gets the same treatment. PriratiaConnection and UnifiedTrackerConnection need their parameters widened. The scan handling has to stop reading bleDevice.bluetoothDevice and use getName() and getMacAddress(). BluetoothLEController's bleDevice field has to become RxBleDevice. Other callers that hand an RxBleDeviceImpl to GNXConnection still need checking. A test should build GNXConnection from a plain RxBleDevice and assert that getRssi is 0 and that device is the same instance.